The admin panel's save callbacks for catalog entries, distilleries and parent companies run through a private interim adapter in this helper class. The shared catalog selection handler, which is meant to own that work, does not tag its saves with the matching item kind for those three cases. That leaves two save paths that can drift apart. The admin panel should save through the one shared handler, each save should carry the correct kind (catalog, distillery or parent company), and the stopgap should be gone. Saves should then behave the same wherever they start.

Today `adminPanel` passes `new InterimSave(viewModel, kind)` as the save callback to `distilleriesPanel` (kind 1), `parentCompaniesPanel` (kind 2) and `catalogEntriesPanel` (kind 0). `InterimSave` is a two-argument function over (old key, value). It builds `VaultViewModel4`, `VaultViewModel9` or `VaultViewModel8` with `ItemSelector.CATALOG`, `DISTILLERY` or `PARENT_COMPANY`, launches that on the view model's scope through `O5.D_2.s`, and returns unit. Its own doc comment says it copies what `CatalogSelectionHandler` cases 0 to 2 do and is meant to stay only until FilterBarContent builds.

Those three cases in `CatalogSelectionHandler` launch the same jobs, but they pass `ItemSelector.textOf`, `enabledOf` and `flagOf` rather than the three named kinds. That mismatch is probably why the interim copy has stayed in use: the handler's own comment says each case pairs the entity with its matching selector so the job knows which kind was chosen, and the values it passes do not do that. So I set the handler's cases to `CATALOG`, `DISTILLERY` and `PARENT_COMPANY`. Then I point all three `adminPanel` call sites at `new app.ui.CatalogSelectionHandler(viewModel, kind)` with the same kind numbers, and delete `InterimSave` outright.

I could instead keep `InterimSave` and fix only the handler. That would leave two classes launching the same coroutines, and any later change to save behaviour would have to be made twice. The shared handler also adds something the interim class lacks: it checks the entity is non-null before anything is launched. The interim class only cast it. The kind numbering lines up directly, since 0 is catalog, 1 is distillery and 2 is parent company in both classes, so the constructor arguments carry over unchanged. I use the fully qualified name at the call sites, as the interim code already did for its job classes, so I don't need to touch the imports.

On edge cases, I still need to confirm that `CatalogSelectionHandler` fits the parameter type the three panels declare for their save callback. It extends `Lambda` and implements a suspend-function interface, while `InterimSave` was a plain `Function2`, and the arity and type have to line up. The handler checks only the entity, not the UPC key, so a null key still reaches the job as it did before. A null entity now fails at the call instead of later inside the job. Other callers of the handler's cases 0 to 2 will now receive the new selector values too, and that is the intended result. The deleted class's now-unused references, such as `F5.l_2`, the job classes and the entity types, may leave imports to tidy.

A test should pin down, for each of the three cases, that invoking the callback launches the matching `VaultViewModel4`, `VaultViewModel9` or `VaultViewModel8` job with the right key, value and `ItemSelector`, on the view model's scope. It should also check that a null entity throws and nothing is launched. Finally, selecting the distilleries, parent companies and catalog entries tabs in the admin panel should wire in the handler with kinds 1, 2 and 0.